The screenshot runner in RunApp no longer works against the main screen. The bottom tab bar is no longer a TabHost, so looking up android.R.id.tabhost and calling setCurrentTab fails. The runner must still step through all five tabs (home, indiana, discovery, cart, my) and capture each one. Its view dump should also skip views that are laid out but not actually on screen, so each tab's listing shows only what the user sees.

Right now RunApp casts main.findViewById(android.R.id.tabhost) to TabHost and drives the tabs with host.setCurrentTab(i). TabFragmentHost is now a FrameLayout that keeps a TabWidget under android:id/tabs. It switches fragments through click listeners on each indicator, so there is no tabhost id to find. I can't cast to TabFragmentHost and call its own setCurrentTab without checking how the main layout exposes it. The surest route is to do what a user does: find android.R.id.tabs as a ViewGroup and call performClick on child i. That goes through onClick and then setCurrentTab. It relies on addTab adding the indicators in name order, which it does by calling tabWidget.addView in sequence. With that, the TabHost import can go.

The dump also needs tightening. Fragments are hidden, not destroyed, and list rows can sit off screen. The XListView header and footer are now wrapped, so zero-height labels may still report VISIBLE. Checking getGlobalVisibleRect alongside getVisibility drops views with no on-screen area, and that needs the Rect import. Because the check returns early, any subtree under a parent with no visible rect is skipped as well, which is what I want. A run should show all five tab screenshots differing from each other, and each dump should list only the active fragment's views.